StockTradeNet's request methods are moving to a consistent send-style naming, but StockQueryHandler still calls the old batch request name. The handler needs to follow the new naming so the project builds and stock batch queries keep reaching the stock trade connection.

StockQueryHandler has two entry points. queryStockByCodes always sends the order list and order indices over app.mTradeStockNet with app.stockAccountInfo, as its comment says. queryByCodes sends to the margin connection through TradeRequests2.sendBatchOrderCancel when execMainId is 120015. For any other value it makes the same StockTradeNet.sendBatchRequest call as queryStockByCodes. StockTradeNet's public methods are being renamed across many callers. The batch request now goes by sendList, so both StockTradeNet calls here have to move to it.

I am keeping this to a rename at the call sites, with the same four arguments in the same order. I am not merging the two methods or changing the 120015 branch, because the routing should stay the same. I still need to check that sendList takes the same parameter types and sends the same request as before, and that no other callers still use the old name. A test should check two things. Both methods should send the given lists over the stock net with the stock account. When execMainId is 120015, the request should still go to the margin connection and not the stock one.